The node cell renderer only works with one styled realizer type. It reads and writes a node's object value only when the node's realizer is a StyledNode, and it is also bound to StyledNode's paint callback. Nodes in a DiagramGraph that use the generic realizer (kc) always read as null, and writes to them are dropped. Their per-node values are lost. The renderer should store and fetch these values on the generic realizer. Its accessor should also plug in cleanly wherever typed data accessors are expected.

Right now NodeCellRenderer extends BasicNodePainter and implements StyledNode.PaintHandler. Its embedded accessor checks that the element is a Node2 and that the graph is a DiagramGraph. It then asks for the realizer and uses getUserData or setUserData only when the realizer is a StyledNode. The typed writers are all overloads of a single name, accept, for double, int, boolean and Object. Everything except the Object overload discards its value. That overloaded naming probably no longer matches the accessor contract the caller expects, so each setter needs its own name: setDouble, setInt, setBool and set.

The core problem is the instanceof test. Realizers of type kc never pass the StyledNode check, so their user data is invisible. I'm switching both the read and the write path to test for kc and cast to it. kc is an unclear name, but it is the type that carries setUserData and getUserData here. I'm not checking for both types. If kc is the common base this covers every case, and keeping StyledNode would leave the class tied to an interface it no longer uses. That means the PaintHandler implementation goes too. Any code that registers this renderer as a StyledNode paint handler still needs a look, because that registration will stop compiling or silently lose its callback.

In the canvas setup, getComponent on GraphView probably no longer returns a Container statically, so I cast it before assigning it to parent. A test should pin down several things. A Node2 whose realizer is a kc round-trips a value through set and get. A non-kc realizer reads null and ignores writes. A non-Node2 element or a non-DiagramGraph graph also reads null. The typed setters leave the stored value unchanged.